Several column fragments use variable names that describe something other than what the variables hold. In the gallery screen, the list of galleries loaded from the network is called `focusColums`, which suggests focus columns instead. Readers misread what the paging and adapter code handles. The names should say what the data is, and the behaviour should stay exactly as it is.

In the gallery fragment, the `onSuc` callback of `getGalleryArray` takes a `List<GalleryBean>` named `focusColums`. The same name is used for the parameter of `initData`, which creates the `GalleryAdapter` on first use. It then either replaces the data when `mPageNo` is 0 or appends it, and advances `mPageNo`. The name is probably borrowed from code that loads focus columns. The callback is even built with `ListTypeUtils.FocusColums()`, which makes the mislabel look deliberate. I rename the parameter to `galleries` in both places. I leave the `ListTypeUtils.FocusColums()` call alone, because it is a shared type helper and changing it would reach beyond naming. The empty-page path, where `onError(null, null)` runs and `mPageNo` does not advance, stays untouched.

The same cleanup applies to sibling fragments. The radio and TV channel fragments store `FChannel` items in `fPrograms` and use `fProgram` locals, so these become `channels` and `channel`. I keep the existing log string text as it is. The two `sortList` helpers split items into `ordered` and `unordered`, but the split actually depends on `isSubscibe()`, so `subscribed` and `unsubscribed` fit better. Nothing here changes behaviour. A test would only need to confirm that paging, adapter data and sort order come out the same, for example that [A no, B yes, C no, D yes] still sorts to [B, D, A, C].